Many request and response bean classes carry accessors that nothing calls. Request params expose getters that are never read, and response beans expose setters that are never written. This dead code clutters the beans and inflates the method count. Trim each class to only the accessors actually used, without changing serialized fields or behaviour.

In FaceCertifyParam, getImgbs, getDeviceInfo, getUserLocation and getUsid are never called anywhere, so I am dropping them. The matching setters stay, as do the private fields, because callers fill this object before it goes out as a request body. The same pattern holds across the other beans: request params such as SaveLogParam, QueryCorpIn and ValidEmployeeParam lose their getters, and response beans such as HttpResult, ImageFileBean and SignFormInfo lose their setters. Constructor-built params like LogInParam and CheckNumParam lose both.

The risk is any access by reflection or naming convention. JSON libraries that bind through fields rather than through getters and setters don't care, but I still need to check which serializer is configured and whether any proguard rules keep these methods. The surviving getName in FaceCertifyParam also needs a check for whether anything reads it. A test should confirm that the request JSON for FaceCertifyParam and a parsed HttpResult still carry every field as before.